The attendance data screen should show the team's weekly attendance figures based on actual punches. After a manager logs in and someone punches in, the screen should read "共有1人参加考勤" for participation and show the analysis percentage, "20%" in that case. Today these figures do not reflect the punches, so managers cannot see real team attendance.

The test class already covers the punch flow through the `punch()` helper and checks the weekly date ranges returned by the weeks API. The attendance data screen, with its `tv_group_result` and `tv_analyze_result` views, has no coverage. Those views probably load their data asynchronously from a statistics endpoint, and that endpoint or the screen's binding of it probably does not yet count real punches. I still need to look at how `AttendanceDataActivity` requests and renders its data, and at the backend or fake that serves it, so the participant count and the percentage both come from the punches that have been recorded.

For the test, I log in as the boss account with `JobSupport.login`, punch once, then build the activity with Robolectric. I wait with `JobSupport.idleUntil` until the group text is non-empty, and only then assert on it. After that I check that the group text reads "共有1人参加考勤" and the analysis text reads "20%". Both values come from that single punch, so the test pins down how the count and the rate are formatted as well as that they are actually computed.